The web view screen still drives the old custom header directly: it toggles the header's left and right buttons, hangs the share handler on the header's right button, reads the page title from the header's title view, and overrides the old back-press hook. The base activity now shows a data-bound action bar, so this screen should use it for the title, the share button and the close/back behaviour. Until it does, it stays out of step with other screens.

Today WebViewActivity, while setting up, calls header.setLeftButtonVisible(true) and header.setRightButtonVisible(showShareButton). It attaches the share click to header.setRightButtonClickListener. Both that listener and the share-dialog fallback read getHeaderTitleView() for the text. It also overrides handleBackPress so the WebView goes back through its history before the screen closes. In BaseDatabindingActivity the title already goes through actionBarConfig. setHeaderTitle there sets the config's title and rebinds it, so the rest of this activity should follow the same path. I swap the button calls for setShareVisible(showShareButton) and register the share handler with actionBarConfig.setShareListener. I read the title from getTitleView(), and I rename the override to onCloseClick, keeping its goBack and titleHistory logic. I probably don't need an explicit call to show the left button, since the new bar seems to manage its close button itself. I should still check that.

I still need to check a few things in the base class: that setShareVisible and getTitleView exist with these names, that setShareListener takes effect without an extra binding.setActionBarConfig call, and that onCloseClick is reached by the hardware back key as well as the bar's close button. If it isn't, back presses would skip the WebView history. A test should check three things: the share button appears only when showShareButton is true; the shared text falls back to the current title when shareData is null; and pressing back inside a navigated page goes back in the WebView instead of finishing the activity.